The JSON handling in the sync code still refers to the JSON element types by short names such as fa.m_2, fa.z_2, fa.d0_2 and fa.e_2. This makes canonical-JSON serialization and the related helpers hard to read and check. The same types should be named by their kotlinx.serialization.json class names (JsonElement, JsonObject, etc.) everywhere, with the behaviour left exactly as it is.

The lambda case in MultiLambda takes a SyncValue and reads its value as an fa.m_2 element. If the element is an fa.z_2 object, it sorts the top-level keys through a TreeMap, runs canonicalize on each child, and writes a new fa.z_2 from the result. Any other element goes straight to canonicalize. These fa types are kotlinx.serialization.json's JsonElement and JsonObject, and the other files make the same move: fa.d0_2 becomes JsonPrimitive, fa.w_2 becomes JsonNull, fa.e_2 becomes JsonArray, and a() becomes getContent(). So here I only swap the type names in the local declarations, the instanceof check, the cast of each entry value, and the constructor call.

The logic does not change. Only top-level keys are sorted, nested values still go to canonicalize as they are, and a null child still fails checkNotNull. CanonicalJson.canonicalize, CanonicalJson.PATTERN and the s8 helpers keep their current names. I should check that canonicalize accepts and returns the JsonElement type so the call still compiles. A test should pin the output for an object with unsorted keys and a nested object, plus a non-object value, and show it is the same before and after.